The building name list screen still depends on helpers and names that no longer exist, so it does not build. It goes through a separate navigation utility to pop the back stack and through an extension helper to set the action bar subtitle. It also calls a cryptically named RecyclerView method to add the list divider, refers to a companion type and a default-argument factory for the POI detail argument under old names, and keeps imports that are now unused. The fragment should compile against the current APIs and behave exactly as before.

Right now BuildingNameListFragment pops its back stack in onResume when the view model reports loaded, using NavigationUtils.popBackStack. In onViewCreated it adds a ListDividerDecoration through a call named just `g`, and it sets the action bar subtitle to the parent POI's address name through ActionBarExtKt. The field resultCompanion is declared as BuildingNavDirections.BuildingNavDirectionsFactory even though it is assigned BuildingNavDirections.Companion. The click path builds the detail argument with PoiDetailInputArg.Companion.create$default. All of these point at names that are being retired, and the sibling code, BuildingTenantListFragment and PoiDetailNavigationAction, is moving to the same replacements at the same time.

The fix is to call the real APIs directly instead of keeping shims around. For the back pop I use NavHostFragment.findNavController(this).popBackStack(). That is probably what the utility wrapped, and calling it inline removes a dependency. The divider goes through RecyclerView.addItemDecoration, which is the standard and readable name. The subtitle goes through app.combine.FragmentDialogs.setActionBarSubtitle, with the same arguments and the same address name. I could have added new ext and navigation shims to keep the old call sites, but the neighbouring fragments are dropping those imports too, so keeping them would only leave dead indirection. The field type becomes BuildingNavDirections.Companion, which matches the value that is already assigned. The detail argument uses createPoiArg$default, the same name PoiDetailNavigationAction now uses. I keep every positional argument and the mask 1048572 unchanged, so the defaults that are filled in stay the same.

On edge cases, the onResume guard is still `getViewModel().loaded`. In the tenant screen the flag is being renamed to locationRequested, but I should not copy that over without checking this view model. I still need to confirm that BuildingNameListViewModel exposes `loaded`, and `state` too, since the tenant view model renames its flows. findNavController throws if the fragment is not hosted in a NavHostFragment. That is probably also what the old helper did, but it is worth a look. The divider is still added after setAdapter and before the state observer is registered, so the order does not change.

Besides this file, the two removed imports can go, and I should check that no other caller still needs ActionBarExtKt or NavigationUtils before those helpers are deleted. A test should pin down three things. When the view model has loaded, resuming the fragment pops the nav controller exactly once. The action bar subtitle equals the parent POI's address name. Tapping an item with no sub-buildings navigates to the POI detail screen, with the parent POI and the original search type in the argument.